When the video playing screen goes to the background, the main video keeps playing, with its audio still running, until the activity is destroyed. It should pause when the screen leaves the foreground and pick up again on return if it was playing. On destroy, the player should be fully released.

Right now onPause only calls JCVideoPlayer.releaseAllVideos(), and its comment says outright that the PLVideoView is paused only in onDestroy. onResume does nothing beyond calling super. So pressing home, or opening another activity over this one, leaves mVideoView playing in the background. onDestroy pauses the view but never stops playback, which probably leaves decoder and stream resources held longer than needed.

In onPause I'll record whether mVideoView.isPlaying() was true in a field, then call pause(). In onResume I'll call start() only when that flag is set. This keeps a video the user paused on purpose from starting again by itself, which an unconditional start would do. The flag is read before pausing, because after pause() isPlaying() would report false. In onDestroy I'll add stopPlayback() after the pause. A test should check four things: a playing video pauses on background, it resumes on return, a video paused by the user stays paused, and playback is stopped on destroy.